The road-mode game stage no longer fits the current level host and board model. It still refers to the old board fields, layer names, road model, scroll container and effect helper, so road levels cannot be built or played. Please bring it in line with the current host and board so a road level such as level 40 works again. It should open with three cubicles walked onto the road, be lost when the road reaches its end, and be won once every cubicle is cleared. Board layout and scrolling should behave as they do today.

The stage is a `BoosterHost` subclass, and it still speaks the old vocabulary. It walks `board.roadCubicles` to find bombs. It keeps the board layer in `ui`, the scroll container in `scrollView`, and the parent group in `boardGroup`. It adds the timer to `timerLayer` and the top bar to `boardLayer`. It sizes the board by `columnCount` and `rowCount`, and it reads `levelData.road.endCount`. The current `GameBoard` and host expose other names. The cells are `cells`, with `lowerCells` beside them. The layers are `boardLayer`, `content` and `topLayer`, the scroll widget is `ScrollPanel` in `scrollPanel`, and the level's road lives in `levelData.grid`. Nothing here can line up with the host until those references move over.

I'll do a straight rename, not a rethink of the layout rules. The thresholds stay the same. The "greater than 3" test now reads `board.rows`, and the "at most 6" test reads `board.columns`, because those are the fields that now carry the values `columnCount` and `rowCount` used to carry. The names look swapped against the comments, and the local in `playCompleteAnimation` is still called `columns`. That is confusing, but changing the meaning here would move boards on screen, so I keep the mapping one-for-one. The small-board fill uses `levelData.grid.width` in place of `endCount`. `RoadTailCallback` makes the same substitution, so both paths step the same count at 0.4 seconds. The scroll panel keeps its extra 60 in height and its −60 offset, and the scroll offsets are still clamped at 0.

Some members seem to have left the base class. I declare `bottomBar`, `stageTimer` and `hudLayer` on this stage, since it is the road host that builds them. I also drop the `@Override` markers on `playRowEffect` and `onRetry`, probably because the host no longer declares those methods. That needs a check, because a missing override means nothing calls them through the base type. The timer goes into `topLayer` alongside the top bar. The HUD stays in the effect layer, and it takes no touches, so the board under it still receives input. I also add a `BoardView` to `content`.

In the fail animation, the end spine's stage position comes from `roadView.roadHolder.spine` directly. The explode effect now plays through `StageActors.addButtonToGroup` into the effect layer, with scale 1 and no extra argument in the third slot. The completion runnable that shows the ad after a failure stays as it is. `ServerRequestCallback` is now a top-level type in `app.game.rules`, so the import changes with it.

The bomb check keeps its filter: in view, not locked, no top actor, no overlay, nothing pending, and room left. When bombs turn up, the match effect still runs at once beside the 2 second delay, now attached to `boardLayer`. Otherwise the board layer is cast to `BoardScreen` and the collapse steps run as before. `RoadFillStep` now places new cubicles in `cellGroup` and reads `levelData.grid`. `BoardPanel` takes its road length from `matchLength`. Both need to agree with this host.

A test should drive level 40 through the road host and pin down three outcomes. The first is the opening state: three cells and three lower cells, each cell at grid point times 230 by 160 in reverse order of `cellList`, an arrow count of "3", and the board marked filled. The second is a loss once the road track is forced full enough times to reach `endPoint`. The third is a win after every cell and lower cell is cleared and the board is rebuilt.